The injected fields on the children screen and the videos-of-child screen have misleading names. A FaceVideoRepository sits in a field called childSyncer, a SyncManager in syncSettings, a ChildRepository in videoRepository, and a FaceVideoRepository in faceVideoStore. Readers have to check the declared type to know what each field holds. Each field should be named after the repository or manager it holds, so the code says what it does. Any test that looks these fields up by name must keep working.

Right now ChildrenActivity keeps its FaceVideoRepository in childSyncer and its SyncManager in syncSettings. VideosOfChildActivity keeps a ChildRepository in videoRepository and a FaceVideoRepository in faceVideoStore. The injector class for VideosOfChildActivity even carries a comment explaining which provider supplies which type, which shows how confusing the names are. I want to rename them to faceVideoRepository, syncManager, childRepository and faceVideoRepository. That matches the existing childRepository and localStore style. I'm renaming in place instead of changing types or how injection works, because behaviour must stay exactly the same. That includes the re-injection in onResume after refreshUserComponent, where fields may point to new instances.

Everything that refers to these names has to move with them. That means the usages in onCreate, onResume, loadVideos and removeCurrentVideo, plus the comment about faceVideoStore being set before loadVideos. The provider fields and constructor parameters in both members injectors change too, and the explanatory comment can go. The part that breaks silently is UploadJobsTest. It reads the activity field through screenField("childSyncer") in several places, including after a later login re-fetches the fields, so every one of those strings must become "faceVideoRepository". A missed string would fail only at runtime. Other tests that reach into these activities by field name probably need the same search. The existing upload-job assertions remain the check that the right instance is still found.